Scrolling the comments list shows stale data. A comment with no profile image, timestamp or user name keeps the picture, time or name of whichever comment last used that recycled row. Such rows should show the placeholder image and blank text, so no comment appears under another user's identity.

In CommentsAdapter's getView, the profile image, time text and name text are each set only when the comment's value is non-empty. With a recycled holder, skipping the set leaves whatever the previous bind put there. For the image it is worse. An earlier displayImage call may still be in flight and can land in the view after the row has been rebound. So each of the three fields needs an explicit reset on the empty path.

For the text views, setText("") is enough. For the image, I want the image loader itself to handle it rather than setting the drawable directly. Calling displayImage with a null URI and profilePlaceholderOptions should show the placeholder and cancel the pending load for that view. Setting a drawable directly would probably leave the old request free to overwrite it.

A test should bind a row with full data, rebind the same view with an empty image, time and name, and check for the placeholder and empty strings.